The bottom navigation fragment looks up the bottom navigation view, the nav host view and the menu item view by id, then uses each result as if it could never be null. If the platform's view lookup is treated as nullable, these calls no longer fit the non-null uses that follow, and the fragment will not build cleanly. The fragment should state its non-null assumption at each lookup, so it compiles and fails at once with a clear error if a layout ever lacks one of these views.

Right now onCreateView inflates BottomNavigationFragmentBinding and then finds bottomNavigation and fragmentHostBottomNavigation on binding.root with findViewById. It passes the nav host view to Navigation.findNavController and sets listeners on the bottom navigation view. setUpMenu gets a third lookup whose type is inferred from its View parameter. It then finds the menuFragment item inside the BottomNavigationMenuView. All of these treat the result as non-null. If findViewById reads as returning a nullable type, which is probably what happens with nullability-annotated platform stubs, Kotlin rejects these uses or leaves them to fail later in a less obvious place.

I want to assert non-null with !! at each lookup. For the setUpMenu call I need to give the type argument explicitly as View, because the inferred parameter type no longer settles it once the call is nullable. Safe calls would be the wrong answer here: they would quietly skip the listener setup or the badge, and the tab bar would look fine while doing nothing. I could also read the views from binding fields. That depends on whether this binding exposes them, which I still need to check. requireViewById depends on the minimum SDK, which I would also have to confirm. The !! form keeps the existing behaviour and puts the crash at the exact lookup that failed.

The cast of getChildAt(0) to BottomNavigationMenuView stays as it is, and so does the assumption that the menu view is the first child. The menuFragment lookup only works if that id stays a menu item id. A test should create the fragment's view and check that it comes up with the listeners and the badge attached, with no exception from any lookup.